The in-app web view crashes when a page opens a link with "action=scheme", or any non-http link, and no installed app can handle it. That link should simply be ignored, so the user stays on the page instead of losing the app.

In X5WebViewFragment's URL-loading override, any URL containing "action=scheme", or not starting with "http", is turned into a Uri and passed straight to startActivity with an ACTION_VIEW intent. If nothing on the device resolves that intent, for example a custom scheme for an app the user hasn't installed, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment crashes. The http branch that calls view.loadUrl is fine and stays as it is.

I could check resolveActivity on the package manager first, but package visibility rules on newer Android versions make that unreliable without manifest queries. Wrapping the call in a try and catching ActivityNotFoundException is simpler and always correct. I'll leave the catch empty for now, so nothing happens and the web view stays put. A toast could come later. A test should fire an unknown custom scheme and confirm there's no crash.